After the camera firmware upgrade succeeds, the activity switches to upgrading the eDog, but it still works with the device list and the current upload target left over from the camera phase. The eDog step can therefore pick the wrong device, or advance to a second device of a pair when it should start fresh. Each upgrade mode should start with its own device list and target, so the eDog upgrade addresses the correct device.

Right now initUpdateDevs returns early whenever updateDevs is non-empty, so it fills the list once per activity. When the camera upgrade succeeds and initUpdateMode(UPDATE_MODE_EDOG) runs, the camera-era list and curUploadDevice carry over. In doConnectCamera, curUploadDevice is set to currentDevice in one branch, and otherwise reassigned only when it is null, or when it is an associated child (isAssociaChildSelf) and the list has exactly two entries, in which case it jumps to updateDevs.get(1). That jump does not check whether this is a fresh start or the second device of a pair. So a stale target from the camera phase can steer the eDog phase onto the wrong device.

I want to keep the once-per-mode guard in initUpdateDevs rather than drop it, because repeated calls inside one mode rely on the list staying stable. Instead I'll clear updateDevs and null curUploadDevice right before switching to eDog mode, and update the comment on initUpdateDevs so it matches. I'll also gate the advance to index 1 on !checkConnDev, since checkConnDev is true only for a fresh connect-camera start. That needs checkConnDev made final, because the branch probably runs inside an anonymous callback. A test should check that after a camera upgrade succeeds, the eDog phase rebuilds its list and selects updateDevs.get(0) or the connected device. It should also check that a paired child moves to the second device only on the upload step.